Across the SDK, parameter and property names are being brought into one consistent scheme: OTP request fields, the safe-call error-message parameter and failure fields. The auth repository must keep building and sending the same OTP requests once those renames land.

In AuthRepositoryImpl, sendSms builds an OtpRequest with named arguments phoneNumber, nationalCode and shahkaar. verifyOtpCode builds one with just code. Both wrap the call in safeApiCall and pass errorMessage. safeApiCall's parameter is becoming error, and the OtpRequest fields for the contact number and the one-time code are probably being renamed to contact and otp. These call sites use named arguments, so they stop compiling unless I update the names. I keep named arguments rather than switching to positional ones. OtpRequest has several optional fields, and position would silently misassign them. The messages "sendSms error" and "verifyOtpCode error" stay as they are, and so does the identificationId property access. The phone number, national code and shahkaar values stored after the OTP request are untouched.

I still need to check whether OtpRequest's serialized key names follow the property names. If they do, renaming the fields would change the JSON the server receives unless serial-name annotations pin the old keys. A test should capture the request bodies for both calls. For sendSms, it should confirm the phone number, national code and shahkaar flag arrive under the expected keys. For verifyOtpCode, it should confirm the code does. It should also check that an exception thrown inside the call comes back as Exceptions.IOException carrying "sendSms error" or "verifyOtpCode error".